In the target-rank popup menu, the sort choice saved to preferences under FILTER_DATA_RANK_TYPE is a hard-coded number typed separately from the sort constant passed to activity.replace. The saved value should always match the chosen sort, so the choice is restored correctly later.

Today each popup position does two things. It calls activity.replace with SORT_DATE, SORT_MONTH, SORT_QUARTER or SORT_TODAY. It then writes a literal 5, 3, 2 or 0 to IniFile under FILTER_DATA_RANK_TYPE. The two values are kept in sync by hand. If the literals really equal the constants, behaviour does not change and only readability gains. If they differ, or a constant is renumbered later, the saved preference no longer matches the view that was opened. I write the same constant in both places so there is one source of truth. I leave the position-to-sort mapping alone. This fits the wider effort to replace magic numbers with named values, such as the handler "what" codes and the View visibility constants.

I still need to check the actual values of the SORT_* constants. Any code that reads FILTER_DATA_RANK_TYPE back should compare against those same constants and not against the old literals. Otherwise a stored value could be misread, and existing saved preferences could be misread too. A test should select each of the four menu positions and assert that the stored rank type equals the constant given to replace.